In the mediation build, when a full-screen ad is requested with none ready and the catch-up load then fails (for example offline), the request is dropped silently. Worse, an ad that loads later may pop up unasked. A reward request with nothing loaded likewise only starts a load. A failed wait should hand the request on to the fallback (cross-promotion or the reward path), and a later load should show nothing until asked again.

Today the mediation application's interstitial listener leaves onAdFailedToLoad empty. When a ShowBigEvent finds no fresh ad, it posts LoadAdsEvent and sets DisplayWhenFinish. If that load fails, the flag stays set, nothing reaches the game, and the next successful load shows an ad nobody asked for. The reward handler's fallback branch calls only LoadRewardAd, so the request stops there. My plan for the failure callback is to clear DisplayWhenFinish and, when the waiting request was a relaying one, post ShowCrossEvent. That means remembering the event's isRelay flag next to DisplayWhenFinish. I prefer this to simply clearing the flag, which would still lose the request, and to always posting, which would ignore callers that opted out of relaying. For rewards, the fallback branch should go through DisplayAdmobReward, which loads an ad and relays the request or reports that there is none. The manual application gets the same treatment for both its AdMob and Facebook failure paths.

In this test I cut connectivity with the Robolectric shadow of ConnectivityManager and post two ShowBigEvents. The first uses the fresh ad and is shown at once. The second has none and waits on a load that probably fails offline, so I expect exactly one ShowCrossEvent. I then restore the network and post LoadAdsEvent, and the show count must stay at three, since the loaded ad is shown only when asked. For rewards, the first ShowRewardAds call should still start one load and also produce one ShowUnityReward event. This needs the Context, android.net and shadowOf imports.